The intent that opens the app's store page is built with a raw action string and a bare integer, 1208483840, for its flags. Nobody reading it can tell which launch behaviour it asks for. The code should state its meaning plainly, and the store link must behave exactly as it does now.

Right now `buildStoreIntent` creates the intent with the literal "android.intent.action.VIEW" and calls `addFlags(1208483840)`. The URI is the `appPage` argument with `?id=` and the package name appended. I work the integer out as 0x40000000 + 0x08000000 + 0x00080000. Those are the bits for no-history, multiple-task and new-document. `Intent.ACTION_VIEW` is the same string as the literal. So I can spell out the action constant and OR the three `FLAG_ACTIVITY_*` constants together, and the resulting intent stays bit-for-bit the same. A hex literal with a comment would still be opaque and could drift from its comment, so the framework names are better. This fits the same cleanup elsewhere: the colour ints become `Color.GRAY` and friends, and the billing response codes become `BillingClient.BillingResponse` values.

One thing to watch is that `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from API 21. The literal already set that bit, so nothing changes at runtime. Still, naming it may make lint complain against the project's minSdk, which needs a look. A test should check that the built intent has action ACTION_VIEW, the same URI, and a flags value equal to 1208483840.